FastTracker II (.xm) modules don't play at their own tempo. They get the same ProTracker handling as .mod files, so the starting BPM passed in by the caller overrides the tempo in the XM header. XM files should keep their header tempo the way S3M files already do, and only genuine ProTracker modules should get the ProTracker-specific slayer. The song length and playback speed depend on this.

`prepareSlayer` picks `ModSlayer` whenever `mod.song instanceof ProTrackerMod`. `ModSlayer` is the one that applies the caller's `bpm`, which is meant for modules with no tempo in their header. The FastTracker II reader is a subclass of the ProTracker reader, so XM songs pass that `instanceof` test and end up in `ModSlayer`. S3M songs fail it and correctly get a plain `ModuleSlayer`. I'll compare the exact class, `mod.song.getClass() == ProTrackerMod.class`, so only real ProTracker songs match. Rearranging the reader hierarchy would be the alternative, but that is far more invasive. I'll also note in the javadoc why the check is exact, so nobody "simplifies" it back to `instanceof`. Any other subclass of `ProTrackerMod` that really should get `ModSlayer` would now lose it, so that hierarchy still needs a look.

While I'm here, `loadMod(String)` reads the file through `Files.readAllBytes(file.toPath())`. I'll read it with a `FileInputStream` inside try-with-resources instead. It stays the same otherwise: it passes the file name, all the bytes, and the case-insensitive `.zip` check.

Tests should pin down three things. An XM or S3M at 150 BPM, rendered with a bpm of 60, has a length matching 150 BPM. Both of them come back as `ModuleSlayer` exactly. A .mod still gets `ModSlayer`.